The daily cap on interstitial ads does not take effect. The load path checks a per-day interstitial load count, but nothing in the load path seems to increase that count, so loads are probably never skipped. Each interstitial request should count toward the current day, and once three have been made that day, later requests should be skipped quietly. The next day should start from zero. While in this class, the pending action and shown-state fields should get clearer names, and it should use the same standard helper types as the rest of the ads code.

The load method now returns early, leaving the listener and `loaded` untouched, in two cases. One is when `AdManager.ready` is set. The other is when a config exists and `AdSessionManager.shouldShowInterstitial()` is true. The date-stamped check in `app.ads.AdManager.shouldShowInterstitial()` reads the pref `ads_interstitial_ad_load_count_` plus the date stamp, defaults it to 0, and compares it with `> 3`. I find no code that increments that key on this path, so the cap probably never fires. I will give `app.ads.AdManager` a way to increment the counter for today's stamp. I will call it in the load method when `adConfig` is non-null, before the skip check, and the skip will use `app.ads.AdManager.shouldShowInterstitial()`.

The order matters. Because the count goes up before the check, the first three requests of a day read 1, 2 and 3 and go ahead. The fourth reads 4, which is above 3, so it is skipped. The increment also runs when `AdManager.ready` alone would have caused the skip, so those requests count as well. That matches "each interstitial request counts." I could count only loads that succeed, but the date-keyed counter and the comment describe a cap on requests, so I count at request time. When `adConfig` is null, nothing is counted and the cap does not apply. A new date stamp gives a new key, so the count resets each day.

In the same pass I rename `session` to `pendingAction` and `loaded2` to `shown`, and callers must be updated to match. I also switch to the types the rest of the ads code now uses: `NoWhenBranchMatchedException` for the rejected ad type, and `CollectionsKt.random` with `Random.Default` for picking test placements. I will update the `ActionTask` call to the new argument order, `(this, 2, context)`. A test should check that, on a fresh date stamp, three loads go ahead and the fourth returns without touching the listener or `loaded`. It should check that a new stamp allows loads again and that a null config never touches the counter.